Every nested message check in the generated validators such as AccessLogValidator and AccessLogFilterValidator repeats a three-line unchecked cast with a suppressed warning, and calls the field getter twice. I want each nested check to be a single plain statement with no cast or suppression, because this is generated boilerplate multiplied across many fields and files.

Right now, for a present nested field such as filter or typed_config, the validator stores the getter result in msg$. It then calls the getter a second time to ask _index.validatorFor for a validator, casts the result to ValidatorImpl<Object> under @SuppressWarnings("unchecked"), and calls assertValid(msg$). The cast exists only because validatorFor's return type does not line up with the Object being checked. I'd rather fix this at its source than keep emitting a suppressed cast. Probably that means making the index's lookup generic in the message type, so that passing msg$ hands back a validator already typed for it. Then the whole check collapses to _index.validatorFor(msg$).assertValid(msg$). Passing msg$ for the lookup also removes the duplicate getter call, so the message used for the lookup is exactly the one that gets validated.

The hasX guards, the switch cases and the breaks do not change. The same pattern appears in AccessLogFilterValidator for every filter case, and probably in every other generated validator. So the generator template needs this change, not just these two files, and the index's signature and its implementations still need a look. A test should confirm that invalid nested filter and typed_config messages still raise from assertValid, and that the generated sources compile without unchecked warnings.